The generated-style binding classes take our own app.component.BindingComponent in their constructors, then cast it to DataBindingComponent before calling mapBindings. That leaks a project-specific type into every binding and hides a cast that can fail at runtime. They should accept the standard DataBindingComponent directly, with no cast.

Today AppBarTabsPagerBinding's public constructor takes a nullable BindingComponent and passes it through a cast, (DataBindingComponent) bindingComponent, into mapBindings. The private constructor also takes BindingComponent and hands it to the CoordinatorPagerBinding super constructor. So the API names our wrapper type, but the framework only ever wants a DataBindingComponent, and the cast is the only thing linking the two. A caller passing some other BindingComponent would get a ClassCastException instead of a compile error.

I'll change both constructors to take DataBindingComponent, drop the cast, and remove the now-unused app.component.BindingComponent import. A null component still passes straight through, which is what the @Nullable annotation promises. This is a cross-cutting signature change, so the same edit goes into the sibling bindings: LoginBinding, MainActivityBinding, ClazzItemBinding2, ReportFilterEditBinding2, ItemPaddedListBinding and the others. Their superclass constructors probably need the same parameter type. The call sites that construct these bindings with a BindingComponent still need a look. A test should inflate each binding with a null component and check that the mapped views in the viewIds slots are non-null.